The home screen code carries small bits of clutter. The menu labels live in a separate static constant that only one method reads. I want this kind of dead weight trimmed so the screen is easier to read, without changing which menu entries appear or their order.

Right now HomeActivity keeps the menu labels in a static array, MENU, and items() simply returns it. The constant has no other reader in this class. Moving the literal into items() puts the labels next to the method that serves them. It also means each call returns a fresh array, so no caller can change the shared menu by writing into it. The constant is package-private, so I still need to search the project for any other use of HomeActivity.MENU before I drop it.

The main risk is the order. onSelect works by position, and tests open entries by index. home(6) should reach the server entry, "服务器", and home(8) the X5 entry, so the order and the text must stay exactly the same. A test should check that tapping "推送" from the menu still starts PushActivity, and that the index-based entries still lead to the server dialog and the X5 dialog.